The idle mall screen has several small misbehaviours. When the top-data request fails with a non-200 status but carries no data, the user sees no error and the pull-to-refresh is not stopped. The banner click analytics record the wrong position, such as "01" instead of "1". Building the category tabs alters the bean's own category list, so re-rendering the same bean can stack extra "推荐" tabs. A short first page of the goods list still allows load-more. All four should behave as their comments describe.

In the top-data callback, the code returns when the body is null and also when `getData()` is null, and both checks come before the status check. A failed reply with no data therefore never reaches `showError` or the `smartRefresh` handling in that branch. The comment even says this outright. I want every non-200 reply to show its message and settle the refresh state. So I keep the null-body guard first and move the null-data guard after the status branch. A 200 reply with null data still returns quietly, because there is nothing to render.

The banner event label builds `"…,位置：" + position +1`. Java evaluates string concatenation left to right, so this appends the digits of `position` and then a literal "1". Adding parentheses around `position + 1` makes the sum happen first and gives a 1-based number, which is clearly what was meant.

For the category tabs, `beanList` is the same list object that `bean.getGoods_category()` returns. Inserting "推荐" at index 0 therefore changes the bean itself. If the same bean is bound again, for example from a cache or after a refresh, a second "推荐" is probably prepended, and the tab indices used by the click handler and `loadMoreData(0)` shift. I could guard with a check for an existing "推荐" label, but copying into a new `ArrayList` is simpler and leaves the bean untouched. The `beanList != null` check becomes redundant after the copy but does no harm. I should still look at whether other code reads `getGoods_category()` and expects the inserted tab there.

On page 1 of the goods list, `setEnableLoadMore(false)` for a short page is immediately undone by the unconditional `setEnableLoadMore(true)` and `setNewData` calls after it. I move those two calls before the size check, so a page shorter than 10 items disables load-more for good. The empty-state footer is then added after the data is set. Tests should pin four things: a non-200 null-data reply calls `showError`; a click at position 0 logs "1"; binding one bean twice yields a single "推荐" tab and leaves the bean's list unchanged; and a first page of fewer than 10 items leaves load-more disabled.